The DMX assignment screen configures its fixture type list and its assignment table with a bare integer selection mode, so a reader has to know or guess what 0 means. Across the Swing code, magic numbers like this obscure intent and invite mistakes. Both components should still allow only single selection, but the code should state that intent plainly, without relying on a trailing comment.

Right now `fixtureTypeList.setSelectionMode(0)` carries a comment listing what 0, 1 and 2 mean. `listTable.setSelectionMode(0)` has no comment at all. In Swing, 0 is single selection, so the behaviour is right, but only by convention. The rest of the UI code is moving the same way: enter-key codes, alignment values and orientation values are being replaced with their named Swing constants. So I'll replace both literals in this class with `ListSelectionModel.SINGLE_SELECTION` and add the import. Once the name says what the value is, the explanatory comment on the list is redundant, so I'll drop it.

I'm not putting in a local constant or a helper. The library constant is the canonical name, and anything local would just duplicate it. `ListBox` probably wraps a JList, so its `setSelectionMode` should take the same int values, but that is worth confirming. Behaviour stays identical because the constant equals 0. No new test is needed. At most, a check that both components report single-selection mode keeps the intent pinned.